The arity check in FunctionTypes and its tests depend on unreadable type names such as a_2, F0.h_2, s0.b_2 and FunctionTypeR. Readers cannot tell which function interfaces are meant. The check and its tests should refer to clearly named Kotlin function types and a descriptively named six-argument interface.

Today isFunctionOfArity first requires the object to be an a_2. If it is a FunctionWithArity, the reported arity wins. Otherwise the arity comes from a chain of instanceof checks: SuspendBlock gives 0, UnaryFunction gives 1, BinaryFunction 2, F0.h_2 3, s0.b_2 4, FunctionTypeR 6, and anything else gives -1. These names say nothing about what they mean. I plan to use kotlin.Function as the base and kotlin.jvm.functions.Function3 and Function4 for arities 3 and 4. I will rename FunctionTypeR to SixArgumentFunction, still extending the base function type. The order of the chain, the -1 fallback and the priority of FunctionWithArity stay as they are, so behaviour should not change. Any other users of FunctionTypeR probably need the rename too.

In ReflectTest, the arity-3 case should be a Function3 lambda with a cast, not an anonymous F0.h_2. The arity-6 case should use an anonymous SixArgumentFunction. The test should keep pinning down that the SuspendBlock lambda is arity 0, that Ref's reported arity overrides its interfaces, and that a plain string fails.